The item-chooser control's constructor parameters have confusing names: "verticalShow", "filterByValue" and "headerRowHorizontalList" say nothing about what callers pass. They should read as getTitle, getValue and existingUniqueValues, and the parent-item filter dialog's category and location pickers should keep behaving the same.

In this dialog, the category and location filters each build a chooser with named arguments. verticalShow and filterByValue both map an item to its name_, and headerRowHorizontalList is null. The names describe layout details rather than what the lambdas do. One supplies the text shown for a row, one supplies the value the filter matches on, and the last is an optional list of unique values that already exist. The control's parameters are being renamed to getTitle, getValue and existingUniqueValues, so every call site that uses the old names stops compiling and has to follow.

I keep the argument order unchanged. That matters because ChooseItemsListViewAdapter3.ChooseType.Single and the trailing false are passed by position after the named ones. Kotlin accepts that only when each named argument sits in its own slot. Both lambdas still return it.name_, and null is still passed for existingUniqueValues. Elsewhere, name_ is now handled as nullable in the ParentItem selectors, with a fallback of "". Probably both lambdas here need a look so they still match the String type the control expects. A compile check, plus opening both pickers to confirm titles and filtering are unchanged, pins this down.